The window manager's API is being consolidated, and NavLinkView still calls it by the old names. The home controller is now reached as the tab container, URL loading goes through openUrl, and the "can add another window" check becomes a "tab limit reached" check. NavLinkView needs to follow these renames so it keeps compiling. Its behaviour must not change: home-page height handling, the fly-to-tab animation, and the new-window menu entry should all work as they do now.

NavLinkView reaches into the window manager in five places. It asks getHomeController() for the current home page so it can check whether its preferred height is zero. It gets the animation target point and size from getHomeController(). It opens the clicked link with loadUrl(currentUrl, (byte) 7). And for menu item 500 it checks canAddWindow() before opening a new window and running the animation. Other callers are moving to getTabContainer(), openUrl and isTabLimitReached: ShutManager, AddressBarInputView, NavFolderHolder, NavItemView, PortalPage and CardList. So the old entry points are probably going away, and this class has to switch too or it stops building. The simplest route is to change only the call sites. I could add a local helper or keep a deprecated alias on the window manager, but that would just leave the old vocabulary in place.

The one place that needs care is the new-window guard. canAddWindow() reads positively, while the new method asks whether the tab limit has been reached, so the condition has to become a negation, !isTabLimitReached(). Otherwise a new window would open exactly when the limit has been hit. The currentUrl != null part of that condition stays as it is. I also need to confirm that getTabContainer() still provides getCurrentHomePage(), getAnimTargetPoint() and getAnimTargetSize(). I should also check that openUrl keeps the same argument order and the same meaning for the (byte) 7 source code. A test should pin down three things. Item 500 opens and animates only below the tab limit. A plain click still opens the URL with source 7. A null animation target point or size still makes the animation return early.